E04BB's eval throws a NullPointerException when RUSER or IUSER is null. It also sizes its buffer from the full user arrays, even though only one-element slots for them go into the buffer. It should accept any user arrays, including null ones, and reserve only the space the buffer needs.

Right now eval builds its ExtendedBuffer with 8 * RUSER_.length + 4 * IUSER_.length added to seven doubles and two ints. That dereferences both arrays, and the comment says they must be non-null. The user arrays probably reach FUNCT_ directly through setRUSER and setIUSER, and only a one-element placeholder for each goes into the buffer. So the length-based term over-allocates for any array longer than one, and it fails on null even though nothing needs those contents. Sibling routines such as C05AY already describe this one-element placeholder scheme.

I'll replace the length terms with a fixed 8 for RUSER and 4 for IUSER, giving 76 bytes, and fix the comment to match. The entry count stays at 11, since the number of puts does not change. I'm not dropping the slots altogether, because the native side probably still expects them in place. I should check that the puts for RUSER and IUSER write exactly one element each, otherwise 76 bytes is too small. The same edit belongs in E04AB, E04CB and the other routines that size buffers this way. A test should call eval with null and with multi-element user arrays and confirm there is no exception and no buffer overflow.